The category search screen's paging state is confusing to read and maintain. The field holding the server's total result count is named as if it were a scroll position, and the flag that stops paging is named as though "true" means more pages remain, when it actually means the opposite. Anyone reading the handler or scroll listener has to rely on comments to understand them. Rename these so the names say what they hold: the overall result count and whether the end of results has been reached. Paging and the displayed count must behave exactly as they do now.

Right now the handler reads "total" from the response JSON and stores it through setFirstVisible. It then compares getFirstVisible against the loaded product count to decide when to stop paging, and it prints that number in the "共找到符合 ..." count text. The stop flag is set with setHasMore(activity, true) once everything is loaded. Message 101 and the scroll listener only start another page load while hasMore(activity) is false. So firstVisible is really the total count, and hasMore really means "no more pages." A comment in the handler even has to explain that "total" overwrites firstVisible.

The behaviour is correct, so this is a pure rename with no logic change. I considered keeping the name hasMore and inverting its meaning. That would mean flipping every condition, starting it as true in searchKeyword, and auditing each call site, which is riskier than it is worth. Renaming to endReached with an isEndReached accessor keeps every boolean value and comparison identical and makes the names honest. Likewise firstVisible becomes totalCount, with setTotalCount and getTotalCount. The static accessor style the activity already uses stays as it is.

Everything that touches these members has to move together. That covers the fields and static accessors in the activity, the reset in searchKeyword (which sets endReached back to false alongside offset 0), and its doc comment. It also covers both branches of the handler's result processing, the 101 case, the count text, and the check in the scroll listener. The handler comments need rewording so they describe totalCount and endReached rather than explaining the misnaming. I should search the project for any remaining references to the old names. Probably nothing else uses them, but a compile will confirm it.

Edge cases stay as before. A missing or null "total" keeps the previous totalCount. An empty result list still sends 104. With a total of 45 and page size 20, offsets advance 20 then 40, and paging stops at 45 loaded. The comparison is still strict equality, so a count that never matches the total exactly would keep paging. That is unchanged by this work. A test should pin down a few things. With total 45 and page size 20, the flag flips only when 45 products are loaded. Message 101 does nothing once the end is reached. A new search clears the flag and offset.